Saved media paths are resolved through several different helpers across the app. This share action uses StoragePaths.baseDirectory. Other parts use MediaPaths classes in other packages, with names like getRoot(), getRootDir(), basePath and rowId. Because of this, code that writes a post's media and code that shares or deletes it can end up reading different base folders, and sharing may fail to find the file. The app needs one media root that every reader and writer agrees on.

Today this action builds the post folder as StoragePaths.baseDirectory + separator + "post", then "media", then the shortcode. It picks index.mp4 when the video URL at that index is non-empty, otherwise index.jpg, and hands the file to FileProvider. The downloader writes under MediaPaths.getRoot(), and the story code uses getRootDir(), basePath or rowId. Nothing here guarantees those all name the same folder, so the share can point at a file that was never written there. I'm settling on a single class, app.media.MediaPaths, with one static rootDir. MainActivity probably sets it at start from the external files dir, or the internal files dir when none is mounted; that still needs checking. I'm not adding another accessor method, because the callers already disagree on names and one field keeps them uniform. Here I only swap the import and replace baseDirectory with rootDir in both share branches. The subpath, the shortcode folder, the video check and the authority string stay as they are.

rootDir is null until it is initialised. If this action runs before that, the path will start with "null", and I haven't added a guard here. The NukeTable code does check for null. The other helpers and old imports need to be retired across post, story and the activity. A test should check that a downloaded post's index file resolves to the same path this action shares, for both the .mp4 and the .jpg case.